When the connection thread is interrupted while it waits between network-detection retries, it just prints the error and keeps going. When an upload runs out of memory while writing a file chunk, the error is also swallowed and the upload carries on. Both failures should stop the request cleanly and report an error, not continue silently.

During network detection the code sleeps for 333 ms between checks. An InterruptedException there is only printed. Throwing it clears the thread's interrupt status, and the retry loop keeps running even though someone asked the thread to stop. I want to restore the interrupt flag with Thread.currentThread().interrupt(), set connectionErrorType to ConnectionErrorType.NoNetwork and return. That matches how a failed network check is probably already reported, so callers don't need a new error path. I won't add a new error type, because callers would then have to learn about it.

In the multipart file write, an OutOfMemoryError from request.write is caught and printed. The loop then reads the next chunk, so the body that gets sent is truncated or corrupt. I'll rethrow it wrapped in an IOException so the existing IOException handling ends the request. I still need to check that this handling closes fileInputStream. Tests should cover two cases. An interrupted thread should leave NoNetwork set and the interrupt flag true. A write that throws OutOfMemoryError should fail the request instead of finishing it.